The weibo timeline and the post's comment list are refilled from background threads: the list an adapter is bound to changes off the main thread, which can crash or show stale rows. Also, when the server cannot be reached, the timeline's loading never ends and the button stays locked. Both lists should only change on the main thread, and a failed load should free the button for a retry.

Today the refresh helper in the test fires the header or footer refresh, idles the main looper for a second, and checks nothing about which thread touched the list. In the activities, the header and footer workers clear and add to weiboList and cmsWeiboCommentList directly on their thread. In the detail footer path the page is even added after the message goes out, so the adapter can be notified before the data is there. A load failure in DrabeTroWeibo only prints the exception, so message 6 never comes and the button stays locked. The fix moves each fill onto the handler through Tool.fillList, placed before the message that follows it. The catch also sends message 6, the same as an empty result does.

The tests have to pin these down. After every header or footer refresh, and after posting a comment in the detail screen, I check that the weibos_listview data was changed only on the main thread. For that I use a host-test helper, which I probably have to add. That check covers both refresh paths in both screens, including the detail footer case where an empty list takes message 2 and a filled one takes message 3. For the failure case I open the timeline while the server is down, wait for progressBar_up to become GONE, and assert that send_btn is clickable again.